The bitmap-capture coroutine for the board dialog relies on helpers with unclear names, such as `s.a`, `c.c.b.c.e0.h.e` and `findViewCached`, and on an older null-parameter intrinsic. Nobody can tell from reading it what config the bitmap uses, how a failed result is handled, or how the recycler view is found. I want it to use clear, standard AndroidX and Kotlin library calls, with the bitmap format stated outright. Its behaviour should match the coupon capture coroutines, so all screen captures can be read and maintained the same way.

Today `invokeSuspend` in `BoardBitmapCoroutine` first passes the incoming result to `c.c.b.c.e0.h.e`, which probably rethrows a failure. It then looks up `rvGenerateNumber` through `findViewCached` on the dialog and hands the view to `s.a(recyclerView, null, 1)`. That looks like a view-to-bitmap call with a default config. `create` reports a null completion through `throwParameterIsNullException`, and the class implements raw `Function2`. None of these names says what it does. That is the whole problem.

I'll use `ResultKt.throwOnFailure` for the result check. For the lookup I'll use `requireView().findViewById`, so I no longer depend on the dialog's view cache. For the capture I'll use `ViewKt.drawToBitmap` with `Bitmap.Config.ARGB_8888` spelled out rather than left to a default. `checkNotNullParameter` replaces the old null-parameter intrinsic, and I'll give `Function2` explicit type arguments. The player, organizer and game-player coupon coroutines and the start-game reset coroutine get the same treatment, so all of them read alike. Keeping `s.a` behind a wrapper would leave it unclear, which is why I'm not doing that.

Edge cases: `requireView()` throws if the dialog has no view yet. A missing id still fails at the `checkExpressionValueIsNotNull` check, which fits the existing comment that the views must exist. `drawToBitmap` probably throws if the view hasn't been laid out. Nothing is caught here, so that still reaches the caller. The nearby comments still mention `s.a` and need a look.

A test should run the coroutine on a laid-out dialog and check for an ARGB_8888 bitmap sized to the recycler view. It should also check that a failed input result is rethrown and that a null completion throws.